When a product has no attributes, the detail page shows and charges the price of its cheapest model, but a guest's local cart line records the first model's id instead. The cart line's model and price must match. Looking up an existing local cart line should also match the product, not only the model id.

Right now the loop that picks the cheapest model for a product without attributes copies that model's price, originalPrice and stock into the fields. It never touches modelId. The later block that builds what goes into the cart then sets modelId from getProductModelList().get(0).getId(). So when a cheaper model sits later in the list, the local cart gets the first model's id next to the cheapest model's price.

My fix is to record modelId inside the loop next to the other fields. The cart block should then keep this.modelId when a model list exists, and fall back to "" when it does not. I prefer that to searching the list a second time, because the chosen model is decided in one place only. I still need to check that the loop always runs before the cart block on every path. If it does not, modelId could be stale or null for a product with attributes.

The local-cart query in productDao matches only on modelId. That could merge lines from two different products that share a model id, so I'll add productId to findMap.

A test should load p102 with an extra cheaper model, md1022 at 99.00. It should check that the page shows 99.00, tap buy now, and assert that the stored line has modelId md1022 and price "99.0". That test needs withCheaperModel to be made public.